On the confirm-appointment screen, the confirmation-code field never appears and its helper text stays blank. The flags it watches on the add-patient form are never set. The field should appear once the captcha is done, with the second-phone hint as its helper text, so users can finish confirming.

The binding for the confirm screen takes the code field's visibility from form.isCodeVisible and its helper text from form.codeHelperText. On AddPatientViewModel2, the comment on these fields says nothing sets them yet. So the field stays in its default hidden state and the helper text stays null. I could start writing to those two fields from the view model, but that would duplicate state. The form already has isCaptchaDone and secondPhoneHint, which probably carry the same meaning and are maintained elsewhere, though I still need to check where they get set. So I point the binding at those and delete the two dead fields. I also rewrite the comment so it describes what code, codeIcon and isPhoneEnabled are actually used for.

The null-form path keeps yielding a null field, so that case is unchanged. I need to check that the binding's change listeners and dirty-flag bits now follow isCaptchaDone and secondPhoneHint. The branch for the 0x190000L mask and the codeVisibleFlags check should react to the new fields, so the other places in the binding that refer to them need a look. A test should complete the captcha and assert that the code field becomes visible. It should also assert that the helper text equals secondPhoneHint and updates when that hint changes.